The location notifier classes use meaningless names such as OooO0OO_2.OooO0O0_2, OooO00o and OooO0O0 for the listener-holder interface and its methods. This makes the callback delivery path hard to read and maintain. They should use clear, descriptive names without any change in behavior.

LocationResultNotifier holds a LocationResult and implements the notifier interface nested in the listener holder. Its first method casts the listener to location.LocationCallback and calls onLocationResult. Its second method is an empty failure hook. The class comment refers to these by unreadable names too. The holder type itself is being given a readable name across the package: ListenerHolder, with a nested Notifier interface. That means this class has to follow, or it stops compiling. So I rename the implemented interface to ListenerHolder.Notifier, the delivery method to notifyListener and the empty hook to onNotifyListenerFailed, and I update the doc comment to match.

Behavior stays exactly as it is. The wrapper constructor argument is still not kept, and the failure hook is still empty. AvailabilityNotifier needs the same treatment. FusedCallbackWrapper, RegisterUpdatesCall, LocationListenerWrapper and LocationClient must switch to the renamed holder, key and builder calls. The notifier that LocationListenerWrapper uses, LocationChangedNotifier, probably needs the same rename too; I still need to look at it. A test should check that notifyListener passes the stored result to onLocationResult, and that the failure hook does nothing.